The SIM swap journey has no test covering the POS declaration step of an eKYC swap. On that screen the retailer has to authenticate with their own fingerprint before a CAF can be raised. If the done button were ever enabled before that scan completes, a swap could go ahead without the POS's declaration. I want a test that follows the real journey up to this screen. It should show that the button stays disabled until the POS gives consent and the fingerprint authentication completes, and that it becomes enabled only after that.

The existing SIM swap tests start a journey with AppStart.newJourney, open SIM Swap from the Customer Support catalogue, and drive SimswapTypeSelectionFragment by filling etMobileNumber and clicking validateTv. None of them reaches SimswapEKYCPosDeclarationFragment. The rule I care about is that its doneBt is disabled until the POS's fingerprint scan on ekyCustomerAuthView is complete. Because that gating has no test, a regression would go unnoticed.

I will reuse the known journey. I plug in the RD fingerprint reader first so the auth view has a device to use. I validate the number and wait until SimswapTempData.INSTANCE.getJourneyCafNumber() is non-null. That way the declaration screen runs with the same journey state it would have in real use. I am inclined to place the declaration fragment directly into R.id.containernew with commitNow instead of walking every eKYC step in between. The intermediate screens are probably covered elsewhere, and they would make this test fragile. The remaining question is whether the fragment depends on state that those skipped screens set up, and I should check that.

The test pins down the order. First, doneBt is disabled when the screen opens. Then I set the consent check and click the auth view. I trigger the auth control through findViewById(ViewIds11.auth), an id whose name is unclear but which is the control the view exposes. Next I put a finger on the reader with the existing fingerOnReader helper. I wait for isScanComplete(), because the authentication is asynchronous and asserting straight away would be flaky. Only then do I assert that doneBt is enabled. No production code needs to change for this; it is a single new test method in the existing test class.